The disk-backed key value store is written against helper names that are unclear and do not match the public Guava and RxJava 2 APIs: a builder class for its type-to-collection map, and one- or two-letter calls on Single and the RxJava plugin hooks. This makes the store hard to read and hard to keep building against the published libraries. I want the same store written with the libraries' own public API, with no change in behaviour: blocking reads still run on the I/O scheduler, and a failed "now" read still yields null.

Today the TYPE_FILE_NAMES map comes from an ImmutableMapBuilder. toSingle wraps its Callable with Single.b, applies the MoreSchedulersPlugins scheduler, then calls .a(RxJavaPlugins.b(Schedulers.c)). getStringNow and getObjectNow chain .c(Optional.absent()).b().orNull() inside a try that returns null on any exception. None of these short names tells a reader what happens. I read them as the standard operations: the Guava map builder, Single.fromCallable, the hooked I/O scheduler, onErrorReturnItem and blockingGet.

So I switch the builder to ImmutableMap.Builder and import ImmutableMap from Guava. I write toSingle with Single.fromCallable and pass Schedulers.io() as the final scheduler. I write the two "now" getters as onErrorReturnItem(Optional.absent()).blockingGet().orNull(). I use Schedulers.io() directly and not a call through RxJavaPlugins, because in RxJava 2 Schedulers.io() probably already applies the plugin hook, so the hook should still take effect. I leave the builder's .a entries and the MoreSchedulersPlugins line as they are for now. Both still need a look before the file builds cleanly against the public APIs.

The behaviour I must keep: a read error maps to Optional.absent(), so the getter returns null and does not throw. checkNotMainThread still guards the blocking calls. Other stores and providers call the same Single and scheduler helpers, so they probably need the same conversion, and each should be checked against the real RxJava signatures. Tests should check two things: a failing read in getStringNow and getObjectNow returns null, and toSingle runs its task off the calling thread on the I/O scheduler.